The shared helpers for calling the cloud API and for turning server JSON into file nodes are being reorganised under new names as part of the group-share work. File search still calls the old helpers, so it falls out of step with the file-list loader and the cloud transfer calls, which are moving over. File search should use the same shared call-and-parse layer as everything else. How it behaves must not change: the same request, the same results, the same filtering and the same "search unsupported" detection.

Right now `searchFiles` sends `File.searchList` with key, start and count through `HttpApi.callApi`, passing null and true plus the user. `parseSearchResult` reads the answer with `HttpApi.parseResponse(result, true, true)`, walks `node_list` and turns each entry into a `FileNode` with `BeanJsonParser.parseNode`. It drops any node whose name matches ".360SysLib" ignoring case, and `searchFiles` then sets the keyword. `checkSearchUnsupported` makes the same call, and `isUnsupported` counts the response as supported whenever a "support" key is there, whatever its value.

The call entry point and the node parser are being consolidated under new names so that the group-share API can build on them. `FileListLoader` and `CloudApi` are being moved to the same `callApi`, `parseResponse` and `parseNode` methods under those new class names. This class has to follow, or it stays tied to the old names. I could keep the old classes as thin forwarders, but that would leave two names for one thing. Pointing each caller straight at the new classes is cleaner. Only the class qualifier changes. The method names, argument order and flags all stay the same, so the request and the parsing should be identical. I still need to search the project for any other use of the old names.

A test should cover a search response whose `node_list` holds a ".360syslib" entry in mixed case. That entry should be dropped, the other nodes kept, and the keyword set. A test should also cover `isUnsupported` both ways: it returns true when the "support" key is missing and false when the key is present with any value, including false.